When a subresource on a page fails to load (an image, script or iframe), the web fragment acts as if the whole page failed and stops intercepting the back key. Only a failure of the main page itself should do that. Subresource errors should leave back handling alone.

Today onReceivedError sets mOnReceivedError and clears checkBackPress for every error WebView reports. That includes failed subresource requests on a page that otherwise loads fine. Since onPageFinished keeps checkBackPress cleared while mOnReceivedError is set, a single broken image or tracker request makes a working page lose its back interception. The callback's WebResourceRequest already says whether the error belongs to the main frame. I'll gate both assignments on request.isForMainFrame. When request is null I keep the old behaviour and treat it as a page failure, so nothing regresses if the request is ever missing.

Filtering further on error codes wouldn't address the real problem, which is where the error comes from, not what kind it is. The same handler logic probably exists in other web fragments, such as the verify-sys fragment and another BaseAcWebExtFragment, so each needs the same guard and matching comment wording. A test should check two cases. A subresource error before onPageFinished leaves checkBackPress as the page sets it. A main-frame error still clears it.